The byte-by-byte writes in LittleEndianBuffer.writeInt are tangled in a chain of position temporaries (pos, pos2, pos3) that is hard to check against the little-endian layout. Rewrite it so each byte's position is plain at a glance, leaving the output bytes and the bounds check unchanged.

Today writeInt checks that offset + 4 fits in data, then writes the low byte at offset. It steps a counter through pos, pos2 and pos3 to place the higher bytes, shifting value right by 8, 16 and 24. The results land at offset, offset + 1, offset + 2 and offset + 3, which is correct. But you have to trace three increments to see that, and the names say nothing about which byte goes where. I will index directly from offset with +1, +2 and +3, so each write sits beside its shift and matches the "78 56 34 12" comment. I will also drop the temporaries. Using a running pos++ would still make the reader count increments, so fixed offsets read better for exactly four bytes.

Behaviour does not change. The bounds check, the early return and the IllegalDateException with offsetErrorMessage stay exactly as they are. A test should write 0x12345678 at a nonzero offset and expect 78 56 34 12 there, with the neighbouring bytes untouched. It should also write at the last valid offset, length − 4, and expect the exception at length − 3.